The constraint blocks for the expanded FAB text and the buy/sell buttons are written with getter calls and opaque helper calls. That makes them hard to read and check. They should use the ordinary Compose ConstraintLayout idioms so the intended layout is obvious and easier to maintain, with the same anchors as before.

In ExpandedFabBtnTextConstraints, invoke calls constrainAs.getStart().linkHorizontal(...), getTop().linkVertical(...) and similar methods, spelling out parent edges as getParent().getStart(). It pins start to the parent's start, top and bottom to the parent, and end to iconRef.getStart(). The sibling constraint classes are worse. The buy/sell ones call unclear helpers like is6.a and di2.b with positional accessors and a Dimension.a.a() width, so nobody can tell which edge goes where without tracing them. I'll rewrite each one using the ConstrainScope properties start, top, end, bottom, and parent with linkTo. Where a width is set, I'll assign Dimension.fillToConstraints directly.

The important part is keeping the anchors identical. The text still runs start to parent start and end to iconRef.start, and top and bottom still go to the parent. Margins were zero before, so linkTo's defaults should match, though I'll confirm that. The unclear imports can go from the button files. A screenshot or layout test on the expanded FAB and the button row should show positions unchanged.